The three launcher methods for the old-style reading screens are openReadPracticeActivity, openReaDetailTxtActivity and openReadCheckAnswerActivity. Each one copies the same five intent extras by hand: practiceId, childPosition, typeId, answerPagerId and practiceName. Because the same block appears three times, the screens can drift apart. Someone could rename a key or add an extra in one launcher and forget the others, and the receiving screen would quietly get nothing. I want the shared extras defined in one place so that all three screens always receive the same set under the same keys. Callers and the extras each screen gets must stay the same.

Right now each of the three launchers creates its own Intent for its target class. It puts one or two screen-specific extras on it: selectIds for the practice screen, questionId and questionName for the text detail screen, and answerId for the check-answer screen. Then it repeats five identical putExtra calls for practiceId, childPosition, typeId, answerPagerId and practiceName before calling startActivity. The risk comes only from that duplication. Nothing fails today, but keeping the keys in sync depends on copy-paste.

I'll add a private static helper that takes the context, the target Class<?>, and the five shared values. It will build the Intent, attach the common extras, and return it without starting it. Each launcher then calls the helper, adds its own extras, and starts the activity itself. I return the intent rather than starting it inside the helper because every caller still has screen-specific extras to add afterwards. A helper that took a varargs map or a Bundle of extra values would be more general, but it would lose the typed int/String overloads of putExtra and make the call sites harder to read. Only three callers share exactly this set, so a narrow helper fits better.

Edge cases are few. The extras go onto a single Intent in a different order, with the shared ones first and the specific ones last. None of the keys overlap, so the resulting Intent holds the same key-value pairs as before. Null strings such as answerPagerId still pass through unchanged. The public signatures stay the same, so no callers need to change. The receiving activities read the same keys and types, so they need no change either.

A test should check that each launcher produces an Intent for the correct component class. It should confirm the Intent carries all five shared extras with the passed values and types, especially childPosition and typeId as ints. It should also confirm that each screen's own extras (selectIds, questionId/questionName, answerId) are still present.